The enum of celestial objects in `app.places` is called `PlaceType`, but its values are bodies such as SUN, MOON, EARTH, MERCURY, VENUS and PHOBOS, not places. The codebase also has real place concepts (Place, PlaceEntry, PlaceEditDialog), so the name is misleading and makes the code around the sky map, the widget updater and the tests hard to read. Rename the type to `BodyType`, since callers and tests must refer to it by that name. Every use across the app and its tests should follow, with no change in behaviour.

In this class, `createPhasedIconPainter` and `createIconPainter` take an `app.places.PlaceType` and switch on `item.name()`. The sky-map building code takes `PlaceType.SUN` to read the sun's altitude from the ephemeris, then iterates `preferences.getVisibleBodies(...)` cast to `List<PlaceType>`. None of these uses is about a location. The enum lists celestial bodies, and it sits next to a real `Place` type, so readers mistake one for the other. The fix is a pure rename of the type to `BodyType`, keeping its package and its constants. Logic that compares `name()` to "MOON" or "SUN" keeps working because the constant names stay the same.

I could add an alias or leave a deprecated `PlaceType` in place. Java has no type aliases, though, and a second enum would split identity checks like `body.placeType == BodyType.SUN`, so a full rename is cleaner. Here that means changing the import, the fully qualified parameter types on the two painter factories, the `sun` local and the loop variable and cast. Elsewhere, `AlviRioUpdater`, `IconPainter.forPlace`, `Renderer` and tests such as `PlacesTest`, `HomeActivityTest`, `EventsTest` and `MarsSkyTest` need the same edits. Probably `WheelSettings`, `BodyResolver`, `Matrix3.positionOf` and the enum's own file change as well, and these still need a look.

I'll leave field names like `SortableBody.placeType` and local names like `placeType` in the updater alone for now, since renaming them is a separate cleanup. Any string persisted from the enum, such as a visibility preference key derived from `name()`, is unaffected because the constant names don't change. The tests should show that behaviour is unchanged. They should show that the sun is still among the sorted bodies, its altitudes still come out right, and the Phobos rise search still succeeds. Compiling the whole project, tests included, is the main check that no reference was missed.